Play buttons Five and Six reserve the crane right away with the default payment. They skip the gem selection and ticket confirmation steps that the other play buttons go through. Players using those buttons cannot choose how to pay. They should follow the same flow as One and Two.

Right now the click listeners for playWithButtonFive and playWithButtonSix both call viewModel.reserveCrane(CraneViewModel.defaultPayBy) directly. Those two buttons always reserve with the default payment method and never show a selection or confirmation. Three and Four instead go through handlers, and according to the comment they show the reserve state and pay through the select actions. So Five and Six are the odd ones out. The obvious shortcut would be to make defaultPayBy smarter, but that still bypasses the user's choice.

I'll route Five through CraneGemSelectAction(this) and Six through CraneTicketConfirmAction(this), passing the clicked view, since those are the existing gem-select and ticket-confirm actions. I'll also update the comment above the Three and Four listeners so it no longer claims Five and Six call reserveCrane directly. I should check that One and Two really use these same actions, so the reworded comment is true. A test should click Five and Six and assert that the corresponding action runs and that reserveCrane is not called immediately with the default payment.